Three things look wrong once a station is playing. The mini player's title and artist are hard to read on its dark bar. Home, and screens opened over it such as the sleep timer, run underneath the mini player, so their lower part is hidden. Opening the sleep timer from a home tile's context menu shows none of the channel cards as selected, even for the station that is playing. The mini player text should read light. Every screen should end at the mini player's top edge. The sleep timer should mark the playing station's card, including when it is opened from a podcast tile.

When the sleep entry of a home tile's context menu is used, `HomeFragment.onSetSleepClicked2` builds a `MediaItemData` for the tile. It fills in the element id, the name, a stream or podcast type from `isPodcast` and the channel URL. Every remaining field is null, including the last one, which takes an `ElementInfo`. The sleep timer's channel list probably decides which card to mark from the image, station id and flow id held in that info. With a null there, it cannot match the Barba Radio card, so nothing is marked. I will build an `ElementInfo` from the channel item's `image`, `stationId` and `flowId` and leave its other fields null. That way the item from home looks like the ones the player already passes in.

Another fix would be to have the sleep timer fall back to matching on element id or name. I prefer to fill the data where it is created. The model already has a place for it, and a second matching rule in the sleep timer could drift away from the one the player relies on. The podcast case needs care. Opening the timer from "Der Morgen" hands over a podcast item, and the channel list should still mark the station that is playing rather than clear the mark. That path needs a look once the info is filled in. Fields on `channelItem` may also be null, and `ElementInfo` must accept that.

The overlap and the text colour are layout and theme matters, probably in the main activity's container and the mini player layout. They need a look alongside this. I will check them through their visible effect and not through a particular attribute.

The existing test `sleepFromTheContextMenuStartsTheCountdown` goes straight to the context menu with nothing playing, so it misses all of this. I will first start the station by touching its tile and press back to return home. Then I assert that the shown fragment's view ends at or above the top of `controls_container`. Small `top` and `bottom` helpers using `getLocationInWindow` and the view height keep that comparison readable. Next I open the sleep timer from the "Barba Radio" tile and then from the "Der Morgen" tile. Each time I collect the texts of the cards in `recyclerViewSleepChannels` whose `stream_selected_image` is shown, and expect exactly "[Barba Radio]", with the tile name as the assertion message. Each time I also repeat the bound against the mini player. After the first pass I take a screenshot and go back. The later checks on sleep aids and the wheel stay as they are and run against the timer opened from the podcast tile.

In the test that opens the player from the mini player, I add a check on the title and artist views. Their current text colour must have `Color.luminance` above 0.8, which is what "reads light on a dark bar" means here. That means importing `android.graphics.Color` in the test.